The slip screen tests tick a table's check box by writing Boolean.TRUE straight into the model. That bypasses the cell editor, so any screen logic hanging off a real click never runs, and the tests prove less than they claim. Ticking should go through the table the way a user's click does. A key that matches no row should fail loudly at the tick, instead of each caller checking a returned -1. Looking a row up by key must still be possible without ticking anything.

Today SlipScreens.tick finds the first row whose keyColumn cell shows key, then calls setValueAt(Boolean.TRUE, row, col) on the JTable inside invokeAndWait. It returns the row, or -1 when no row matches. With column -1 it only searches, which is how the offset clearance test picks a search-dialog row. Setting the value skips editCellAt and the editor's listeners, so behaviour wired to the check box click is never exercised. Screen already has a tick(owner, name, r, c) that starts the cell editor and calls doClick on its button. I'll reuse that rather than building a second click path here. It takes a model column and converts it to the view column itself.

I'm splitting the helper. row(owner, name, keyColumn, key) does the pure lookup and still returns -1 on a miss. tick looks the row up, throws IllegalStateException naming the key and table when nothing matches, and hands off to Screen.tick. The column -1 trick goes away, so the offset clearance test calls row, and the tests that wrapped tick in assertTrue(... >= 0) just call it. Screen.tick should start the editor with a MouseEvent at the cell centre, since editCellAt without an event may refuse for editors that need a click. Screen.tick posts its work with invokeLater, so a caller's next action probably queues behind it. The tests should show the ticked rows settling as before.